Every HTTP client built by RetrofitClient should carry the app's activity-related request handling, not only the clients whose callers remember to supply it. Today it works only when a caller passes it in, so some network traffic silently goes without it.

Right now RetrofitClient builds its OkHttpClient by setting timeouts through configTimeOut, adding whatever caller-supplied list goes into addInterceptor, then installing the SSL factory and pinning the protocol to HTTP_1_1. Nothing activity-related gets in unless a caller puts it in that list. That is the gap. I'm adding an ActivityInterceptor from the network.interceptor package and registering it unconditionally on okHttpClientBuilder, after the caller's interceptors and before addSslFactory. Putting it in the builder means every client gets it, rather than leaning on each call site.

Because it is an application interceptor added last, it runs after the caller-supplied ones on the way out and sees the response first on the way back. I still need to check whether any caller already passes an equivalent interceptor, since that would now run twice. The interceptor class itself comes with this work. A test should build a client with an empty interceptor list and assert the interceptor is present and takes effect on a request. It should also check that caller interceptors are still added and that the HTTP/1.1-only protocol setting still holds.